Screen tests that go through the city picker depend on the app's data folder being present, as it is on a device. Today only the activity-list test's city-picking helper creates it, so any other test that opens city selection fails unless it does the same. Every test should get a device-like data folder.

StandIn's static setup already gets the JVM ready to stand in for a device: it points the SSL trust store at the stub server's store, with its password and a PKCS12 type. It does not create the app's data folder. DBManager copies the city database into DBManager.DB_PATH, and on the JVM that directory does not exist. UiActivityListTest works around this by calling mkdirs on DB_PATH at the start of pickCity. That ties the fix to one helper, and any other screen that reaches the city database would hit the same missing folder.

I'll move the mkdirs call into StandIn's static setup, next to the trust store properties, because it is the same kind of device environment preparation. mkdirs does nothing if the folder already exists, so running it every time is harmless. Then I'll drop the call from pickCity, along with its now-unused File and DBManager imports. What still needs a test is that city picking in UiActivityListTest works without its own directory setup.